When CommServiceProxy cannot reach the bank server, the caller does not see a failure today. It gets back a response whose status is "unknown" and whose body is null, which looks like an empty reply. A failed connection should reach the caller as an IOException, so that an unreachable server can't be mistaken for a real answer and callers can handle it.

Today the test for an unreachable server points bank.url at port 1 on 127.0.0.1 and calls request(11, false, false, "NT", "5512345678"). It expects a response with IAdapter.OPERATION_STATUS_UNKNOWN and a null response string. So the proxy, or something beneath it, probably catches the connection error and turns it into an empty result. That hides the failure. A caller can't tell "no server" from "a server that said nothing useful", and checking a status code for this case is easy to forget. I want the IOException to propagate to the caller instead of mapping it to a status value. Any swallowing catch in the HTTP path needs a look, and the signatures on the way up have to declare IOException.

The test then needs to pin the new contract. Calling request against the unreachable URL must throw IOException, with fail() if it returns normally. It no longer checks the status or the response string, so the IAdapter import goes and java.io.IOException comes in. The test's name and the class Javadoc change to say an unreachable server gives an IOException. The other tests, which cover the HTTP text, JSON and local paths, should keep passing as they are.